The vibration rules section looks up its title and empty-state text by raw numeric resource IDs. These numbers only match whatever the generated resource table assigned in one build. If strings are added or reordered, the IDs drift and the screen shows the wrong text or crashes. I want these lookups tied to the named string resources so they stay correct across builds.

In RulesComponents, the rules list currently calls StringResources_androidKt.stringResource with the literals 2131624415 for the heading and 2131624416 for the empty-state message. Those values carry no meaning on their own. They are correct only while aapt hands out the same IDs, so any resource change can silently point them at unrelated strings. The fix is to reference the generated R class, using R.string.settings_vibration_rules and R.string.settings_vibration_rules_empty, and to import com.dorlatro.nexus.R. Defining local constants would just move the same magic numbers somewhere else. The composer group keys, such as -140503143, are a separate matter: they are replace-group keys and must stay unchanged.

The same problem exists elsewhere. The browser screen, the notification list section and the rule entry card also hold numeric string IDs, for example the unnamed-rule fallback and the filter, tag and priority labels. All of them need the same treatment in the same pass, and I still need to check that each name actually exists in the strings resources. A useful test renders the rules section with an empty list. It should assert that the heading and empty text match the named resources, in English and in at least one translated locale.